The switch and domain tasks throw BL exceptions built from bare numeric error codes such as 6605, 6602 and 6000. These are hard to read, easy to mistype, and scattered across files. Each code should come from one shared, named definition, while the numbers reported to callers stay the same.

Today BLGetSASDeviceLastFirmwareUpdatedTask catches CIException and throws a BLInternalException with the literal 6605, a zero second code, the message key SWITCH_ERROR_GET_LASTFIRMWAREUPDATED_ERROR, and the domain and device ID as arguments. The sibling chassis tasks follow the same pattern with 6602, 6604, 6611 and 6000. Nothing ties a number to its message key, so one wrong digit would quietly send the wrong code to callers. I will point each throw at a named constant on BLErrorCode whose name matches the message key, and import it wherever it is used.

This only works if BLErrorCode defines SWITCH_ERROR_GET_LASTFIRMWAREUPDATED_ERROR and the others with exactly the old values, so I still need to check those definitions. I also need to confirm that the constant's type fits the constructor's first parameter. The catch scope, the message arguments and the cause chaining stay as they are. Only CIException is wrapped, so a null install date still propagates unchanged. A test should confirm that a CIException still produces an exception carrying code 6605.